Several demo and test `main` methods create a `TightBindingCompetitiveInhibition` but store it in a plain `Function` variable. They then have to cast it to `GenericTightBinding` on every call to the tight-binding methods. The casts are noisy and easy to get wrong. The code should read cleanly, and its behaviour should not change.

In `TightBindingCompetitiveInhibition.main`, the object is declared as `Function`. Both `computeTightBindingConstant(s, km)` and `evaluateSecondPartialDerivativeToInhibition(x, params)` are reached through `((GenericTightBinding)function)` casts. The same pattern shows up in `TestTightBindingForms`, `GenericCurveFitter` and `TightBindingCurveFitter`. The concrete type is known at construction, so each cast only restores type information the declaration threw away.

The simplest fix is to declare the variable as `GenericTightBinding`. That keeps it abstract enough to swap in a sibling tight-binding form, and the casts go away. Declaring the concrete class would also work, but it is narrower than these call sites need. In the fitters, the later call to `evaluate` still has to resolve through `GenericTightBinding`. That should hold, since that class extends `Function` and the code compiled before. Where the `Function` import becomes unused, as in `TestTightBindingForms`, I remove it. In `TightBindingCurveFitter`, the `(double)` cast on the `Math.pow` exponent is redundant and can go as well. Output should stay identical, so comparing the printed `main` values is enough to check the change.